The identity-photo screen in PersonIdentityInfoActivity loads the front, back and hand-held ID images through Glide calls named B0, x and s. Nobody can tell what those calls do, and they do not match Glide's public request API. They should read as the standard, named Glide options, so the code is readable and builds against the normal library. What the screen shows should stay the same.

Right now each of the three image loads chains B0 and x with the same placeholder mipmap, then s, then into the ImageView. In other places where the same calls appear, B0 sits where a placeholder goes, x where an error drawable goes, and s appears to turn off the animation. One nearby comment even says the same placeholder is passed to both B0 and x for every image, so a blank URL still shows an image. I'll swap in placeholder, error and dontAnimate one for one. For mHandIv, error comes before placeholder, and I'll keep that order since it doesn't change the result. I won't add a shared helper. That would touch more code than a straight rename and hide the plain Glide calls.

The same obscure calls show up in other activities and adapter delegates. Some of those also use r with CacheStrategies or other unclear arguments, so they need the same conversion, and their imports need fixing too. For this file, the test is that a blank or failing URL still shows the placeholder in all three views, with no fade-in, and that the name field setup after the loads is left as it is.